In the search results adapter, the bind code for the horizontal shop-goods row stores its layout manager in a local variable named `layoutManageryou`. The odd name is hard to read and looks like a typo. Give it a clear name without changing how the row behaves.

In the bind code of `SearchAdapter`, every call builds a new horizontal `LinearLayoutManager`, sets it on `itemShopGoodsRv`, and attaches a fresh `ShopGoodsAdapter` filled from `item.list`. The comment says this is deliberate: a reused row should never keep goods from the item it showed before. The only problem is the local variable name `layoutManageryou`. The trailing "you" is unclear and adds nothing, so a plain `layoutManager` reads better and matches what the object is.

This is a rename only, scoped to one method's local variable, so nothing outside the method refers to it and no other file changes. I'm keeping the per-bind creation of the manager and adapter as it is, since the comment explains why it exists. I'm not refactoring that into reuse here. Behaviour is identical, so no new test is needed beyond the project still compiling and the row still showing goods horizontally.